File uploads are sent without the signed-in user's access token, even though the upload already runs inside the optional-authentication block. The server therefore cannot tell which user is uploading. When someone is signed in, uploads should carry their token. Anonymous uploads should keep working.

The upload call in FileUploadRepository is wrapped in authenticationService.withOptionalAuthenticatedUser, but the lambda ignores its argument. headersProvider.getFormHeaders is called with only the MULTIPART encoding, so the multipart request goes out with no access token. The comment even says this differs from the location search calls. The wrapper already hands us whatever token exists, so the fix is to name the lambda parameter as token and pass it to getFormHeaders. That is simpler than fetching the token again or building an authorization header by hand in this method.

Since the auth is optional, the token may be absent. getFormHeaders needs a look to confirm it accepts a token argument alongside the encoding and leaves the header off when the token is missing. The non-POST check still throws before any request is made, and I'll update the comment to match the new behaviour. A test should pin down two cases: with a signed-in user, the form headers carry that user's token, and with no user, the upload still succeeds without an auth header.